In the forum view models, the field that holds the ForumService client is named galleryService. The comment view model also has a separate apiService that really is a GalleryService, so two fields sit side by side and the names point the wrong way. Anyone reading or changing forum comment code can easily call the wrong client. The field should be renamed after the service it holds, in every forum view model that has this mismatch. Behaviour should not change at all.

In ForumCommentViewModel, the field galleryService is created with Api.create(UrlConstant.BASE_URL, ForumService::class.java, 60_000L). Next to it, apiService is created from GalleryService. The callers go through galleryService to reach commentListV2 and commentV2. That covers root comments with type 4, child comments with type 9, and posting a comment. So the name says "gallery" while the object is the forum client. ForumDetailViewModel holds a private field with the same mismatch, and ForumCommentDialogViewModel holds an internal one. The cause is probably copy-paste from gallery code, where the name was right.

I'm renaming the field to forumService everywhere, keeping the type, the base URL and the timeouts. The other choice would be to swap names with apiService or give it a fresh generic name. Keeping apiService as it is limits the churn, and forumService matches the CommonApiService/commonApiService naming already used in these classes. Visibility also matters. In ForumCommentViewModel the field is public, and in the dialog view model it is internal. That means other code in the module, such as activities, fragments or dialogs, could refer to galleryService directly. Before I finish, every use of those properties across the project needs a search, not just the ones inside these three classes. The private field in ForumDetailViewModel only affects its own class.

The arguments to commentListV2 and commentV2 stay exactly the same. That includes the commentId == -1L to null mapping and the CommentV2Params contents. The only way this can break is a reference to the old name that I missed, and a failed compile will catch that. No new test is needed. The existing comment loading and posting paths should still build and behave the same.